Toast calls across the app pass a bare 0 as the display duration instead of the named Android constant. A literal 0 hides the intent, draws lint warnings about the duration argument, and gets copied into new code. Every toast should state its duration by the named constant, with no change in how long messages show.

In this fragment's handler, case 70 shows resultInfo2 in a toast, and case 71 shows resultInfo when it is not null. Both pass 0 as the duration. A comment already explains that 0 equals Toast.LENGTH_SHORT, which suggests the literal was known to confuse readers. Android lint flags makeText calls whose duration is not one of the named constants. I could just keep the comment, but switching to Toast.LENGTH_SHORT makes the code say what it means and keeps the same short duration.

The same literal 0 shows up in many other classes, including UpdateCVWorkYear, Fragment1, TaskDetail, ComplainActivity, EvalauteActivity and the UpdateUser* screens, so I am replacing it throughout. I am not moving to LENGTH_LONG anywhere, because that would change behaviour. A lint run is the right check here: it should find no makeText call whose duration is a bare 0. The comment about 0 probably becomes redundant, but it does no harm if it stays.